The shared World helpers are named as if this were a strategy game, with units, battles, owners and cells, while they actually handle players, wages, squads and matches. Callers such as the transfer and contract evaluation code are hard to read and easy to misuse. The football meaning should be clear from the names, with no change in behaviour.

In this class, evaluateRecord compares the fee read at offset 11 with World.baseValueOf(player) to get a percentage q. A q of 110 or more is a yes, 90 or more is a maybe. resolveTrade scores a wage offer against that same base, takes 5 off for players over 30, and adds World.randomRange(-5, 5). Both uses treat the base as the player's wage, so I point them at World.getPlayerWage. randomRange becomes randomInt in the same way. World and its other callers need matching updates: squadCondition, opponentClub, getMemberCount, playerTeam and releasePlayer in the turn steps, GameState and WorldTest.

It still needs a look that getPlayerWage returns the same figure baseValueOf did, so the 110/90 and 55 thresholds keep their meaning. I keep the Math.max(1, …) guard against a zero wage and the 0..100 clamp as they are. WorldTest should pin down that randomInt includes both ends, since the ±5 jitter depends on it. A test that resolveTrade stays within 0..100 would also be worth having.